When a frame is chosen and saving the scaled frame PNG fails, the preview still shows the frame overlay, and a partial file may be left behind. The exported video will have no frame, so the preview misleads. The overlay should appear only when the frame file actually exists.

Today the selection handler deletes the previous `TempFileManager.frameImageFile`, then tries to scale and save the new frame as a PNG. Any exception is only printed. Afterwards `FinalPreviewActivity.frameImageView` becomes VISIBLE whenever `frameResId != -1`, whether or not saving worked. A failure partway through can leave a truncated PNG, and the overlay still shows. The user then sees a frame the output video will not contain.

I'll delete the file again in the catch block so no partial output survives. I'll also make visibility depend on `frameImageFile.exists()` as well as `frameResId != -1`. Checking the file is better than keeping a success flag, because the file is what the video step probably reads. The -1 case still hides the overlay. The comment above needs rewording to match. A test should force the save to throw and then check two things: the overlay is not VISIBLE and the frame file is absent.